The fragment method that returns the measured width of the list container is named subscribeToEvents, which misleads anyone reading it into thinking it registers listeners. It should be renamed to say what it returns, and the content list adapter's name truncation should call it by the new name.

In PlainNodeListFragment, subscribeToEvents() only returns listContainer.getMeasuredWidth(). Its Javadoc already says the width is 0 until the list has been laid out. ContentListAdapter uses this value to size file names. It subtracts the padding built from the icon, row and name dimens, then passes the rest to TextUtils.ellipsize with MIDDLE truncation, so the extension stays readable. The name has nothing to do with events, so a reader could assume a call has side effects or that it is safe to skip. I am renaming it to getListWidth, which matches the getter style and the Javadoc.

The behaviour does not change, because the method body stays the same. The other work is updating the callers. This includes the comment in the adapter that names the method in its "600 - 200 leaves 400 px" example. I still need to search for any other callers or subclasses of the fragment that use the old name. A small test could check that getListWidth returns the container's measured width, and that it returns 0 before layout.